The generated binding classes take their binding component and register observed state fields through opaque, oddly named helpers such as G0.d_2 and G0.r_2, not the standard AndroidX data binding API. Move them onto the standard DataBindingComponent type and the standard state-flow registration, so they line up with the library and with sibling bindings.

Today SouhoolaInputFieldBinding takes a G0.d_2 component in its constructor and passes it to its G0.n_2 base along with a field count of 1. In setAmount it registers the R7.O_2 amount through G0.r_2.a(this, 0, amount) before storing it, then sets dirty bit 0x1. Other bindings are moving off G0.d_2 and databinding.BindingComponent in the same way, including SummaryItemBindingBase, TotalAmountBinding, PaymentOptionBindingBase, the Tabby, Tamara and PostPay bases, and the Souhoola summary and transaction summary bindings. So this constructor has to accept androidx.databinding.DataBindingComponent, or callers passing that type will no longer match it.

I swap the parameter type and route the registration through ViewDataBindingKtx.updateStateFlowRegistration with the same local field id 0. I keep the order the same, register first and then store, so later changes inside amount still reach the field-change handler for id 0. I still need to check that G0.n_2's constructor accepts a DataBindingComponent. A test should confirm that an update emitted by amount marks 0x1 dirty and rebinds the views.